The three weather fragments (today, tomorrow, day after tomorrow) fail when Android rebuilds them. A rebuild happens after a configuration change such as rotation, or after process death. The system recreates a fragment with a no-argument constructor, and these fragments only take a Context. They also read preferences through a context that was set only by the caller. Each fragment's city-search subscription also keeps running after its view is gone, so stale views keep receiving weather results. The fragments should survive recreation, and each view's search should stop when that view is destroyed.

Right now WeatherDayaftertomorrow has only a constructor that takes a Context. It stores that context in a field, and onCreateView reads preferences through it. The ValidFragment lint check is suppressed. When the system re-instantiates the fragment, it needs a public no-argument constructor, and that constructor doesn't exist. Even if it did, the context field would be null. The two sibling fragments, Weathertoday and WeatherTommorrow, have the same shape. Separately, setUpSearchObservable builds the RxSearchableObservable chain (debounce, filter, distinctUntilChanged, then subscribe calling find_weather) and throws the subscription away. Nothing ever disposes it, so every view creation adds another subscription tied to a view that may already be destroyed.

I'll add an empty public constructor. I'll keep the Context constructor so existing callers still compile. In onCreateView I'll set context from getContext(), which gives the context the fragment is actually attached to, whichever constructor was used. I prefer this to passing the context through arguments, because a Context can't go in a Bundle. It is also simpler than reworking every caller. For the search, I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView after calling super. The search is set up per view, so ending it with the view matches its lifecycle: the next onCreateView creates a fresh one. This relies on setUpSearchObservable running on every onCreateView path. If it doesn't always run, the field could be null in onDestroyView, so I need to check that. The javadoc and comments that say the constructor context must be non-null have to be updated as well.

The same edits apply to all three fragments. A test should recreate each fragment through its no-argument constructor, for example by rotating or using a fragment scenario recreate, and confirm that onCreateView reads preferences without a null context. It should also check that after onDestroyView the stored disposable reports disposed, and that typing no longer triggers find_weather for the old view.